Ad position IDs are hardcoded as bare string literals such as "12", "15", "1", "3", "9" and "20" throughout the ad managers, listeners, view models and utilities. Nothing says what each number means, and a typo would silently load or report the wrong slot. The positions should be named in one shared place, and every ad call site should use those names.

Right now AdManagerCSJ passes codeId("12") to load the bookshelf feed and codeId("15") for the SC feed. Other places repeat the same kind of literal: ShuJiaFeedAdListener logs under "12", LaunchVM looks up "1" for the splash, ReadAdViewListener branches on "3" and "20", and AdManagerTD branches on "20". These are the same position keys as the sdkConfig/adConfig entries, so they have to match exactly across files. I'll reference named constants on AdPostion in the data.entity package, for example SJ_LIST, SC_FEED, SPLASH, READ_CHAPTER_CENTER, READ_CHAPTER_END and ADS_LAST_READ_CHAPTER_END, imported at each site.

Values have to stay as strings, not enum or Int. codeId, getAdBean and postAdInfoLog take strings, keys like "$merchant-$key" are built by concatenation, and AdManager calls .toInt() on the center position. So behavior must stay byte-identical. A test should check that each constant equals its old literal, for instance SJ_LIST is "12" and SC_FEED is "15". The remaining literals in files I'm not touching here still need a sweep.